The stage list adapter inflates its layouts and looks up child views by raw integer resource IDs such as 2131492935 and 2131296527. Nobody can tell from the code which layout or view a number refers to. The numbers also break silently whenever resources are added or reordered and the generated IDs shift. Other screens in the app have the same problem. The adapter should refer to its row layout, placeholder layout and each child view by resource name. Behaviour stays the same, but the code becomes readable and stays correct when resources change.

In onCreateViewHolder, StageAdapter checks the view type. For type 1 it inflates the stage row layout, then looks up six children in turn with ViewBindings.findChildViewById: a lock image, the content LinearLayout, the passed text, the number text, the limit text and a vertical divider. Before each lookup it sets missingId, so when a lookup returns null, the resulting NullPointerException names the first view that is missing by calling getResourceName. Every other view type inflates a placeholder layout and throws "rootView" if that comes back null. Every layout and ID is a bare literal.

Those literals are the whole problem. They are values that aapt assigns at build time, so they only match while the resource table never changes. They also hide intent, because a reader cannot tell 2131296832 from 2131296846 without looking it up. The fix is to use the generated R constants: R.layout.item_stage, R.layout.item_stage_placeholder, and R.id.lockImage, contentLayout, passedText, numberText, limitText and dividerView. That requires importing com.zenvalor.line.dots.R. I am not switching to a generated ViewBinding class. The surrounding code builds its binding by hand, and I want the lookup order and the missingId error path to stay exactly as they are. Replacing constants is a purely mechanical change with no behavioural risk, provided each name resolves to the same number as before.

That last condition is the main thing to check. Each resource name must map to the literal it replaces, and missingId must keep being set to the same ID that the following lookup uses, so the error message still names the right view. The same cleanup applies elsewhere. LevelEventHandler has the hint dialog layout, its buttons and the win sound in R.raw. LevelFragment's createBinding has its own view IDs. StageViewHolder has its row colours. Each of those files probably needs the R import too. Other files likely need the same treatment.

Testing should confirm that the build compiles, which proves every name exists. A check that R.layout.item_stage and R.layout.item_stage_placeholder equal the old values would pin the mapping down. An instrumented test that inflates both view types and checks that all six children are found would cover the binding path. If possible, a test should also confirm that a missing child still produces the "Missing required view with ID:" message with the expected resource name.